The type behind the `auxiliary` field of `NowPlayingWireExpanded` has a generic, meaningless name (`TaggedValueHolder2`). In practice it carries the expanded player's volume-related state: a `NowPlayingWire` whose volume button gets updated, an `AuxiliaryPanel`, and a progress fraction. The generic name makes the now-playing code hard to read and review. Please give the type a name that says what it holds, and use it everywhere, with no change in behaviour.

Today `NowPlayingWireExpanded` declares `auxiliary` as `TaggedValueHolder2`. It takes that type in its constructor and in the static `copy`. In `copy`, bit 32 of `i` keeps the existing auxiliary and any other set bit keeps its own field. Callers such as `MultiCaseFunction2` pass 31, which keeps the first five fields and replaces only `auxiliary`. The value they build comes from `copy$default` on the holder, which swaps in a new `NowPlayingWire` via `copyVolume$default` or a new `AuxiliaryPanel`. Elsewhere `MultiTaskCallable` reads `getProgressFraction()` from it. That content is volume and panel state, so I'm renaming the type to `VolumeState2` instead of adding a wrapper or alias, which would just leave two names for the same thing.

This is purely a type rename. The field names `auxiliary`, `shape`, `valueHolder` and `contentHolder`, the `copy` bitmask and the parameter name `taggedValueHolder2` all stay the same, so every call site keeps its meaning. Every reference has to move together, or the build breaks. That covers `NowPlayingWireExpanded`, the cases in `MultiCaseFunction2`, `ContentComposable2`, `PlaybackSettingsLambda`, the `stateHolder` construction in `IconPackRepository`, the cast in `MultiTaskCallable`, and probably further users I still need to search for. A test should check that `copy` with mask 31 replaces only `auxiliary`, and that all the other fields stay identical to the source.